The Slate screen calls the action bar, Firebase Auth and Firebase Realtime Database APIs through single-letter methods and classes such as `ab.b()`, `firebaseAuth.a()`, `user.g()`, `com.google.firebase.database.k.a` and chains of `.a(...)`. These names are unclear and probably do not match the public SDK methods. That makes the code hard to read and review, and likely stops it building against the libraries as published. The same problem appears across the app's Firebase and action bar code. The screen should use the documented API names and keep exactly the behaviour it has now.

When Slate starts, it hides the support action bar. When a signed-in user logs a shot, it builds a map from the local values, adds server timestamps for `created` and `modified`, and records the creator's uid and name. If the display name is null or empty, the name falls back to the email. It then pushes a new child under shots, the production id and the day id, reads back the generated key as `shotId`, and writes the map there. All of this is currently expressed as `b()`, `a()`, `g()`, `i()`, `k.a` and `d()`. Nobody can check the logic without a lookup table.

I will map each call to the public name that keeps its behaviour. `ab.b()` becomes `hide()` and `firebaseAuth.a()` becomes `getCurrentUser()`. On the user, `a()` becomes `getUid()`, `g()` becomes `getDisplayName()` and `i()` becomes `getEmail()`. `k.a` becomes `ServerValue.TIMESTAMP`. The path chain becomes `getReference().child(...)` three times, followed by `push().getKey()` and `child(shotId).setValue(...)`. The ordering of the database chain matters. `notes.getString(19)` is the production id and sits before `notes.getString(18)`, the day id, so the key layout stays as it is. The explicit `(Object)` cast on the map can stay. The comment about the name fallback also refers to `user.i()`, so I update it to name `getEmail()`.

I am not adding any wrapper or helper around Firebase. A plain rename keeps the change reviewable and matches how the sibling files are handled. ProductionListFragment, LogNewProductionDay and LogShotFragment get the same mapping for the same calls. Other single-letter calls elsewhere, such as the AuthUI builder chain, still need a look so that every file builds together.

A test should confirm four things after the change. A signed-in shot lands at shots/production/day/pushKey with server timestamps. An empty display name yields the email in `createdUsername`. The local row receives the same `shotId`. The action bar is hidden on launch.